The episode numbers on the tiles in the series player's episode catalog are hard to read: their ink sits too close to the tile behind them. Viewers opening the catalog to pick an episode should be able to read each tile's number at a glance, including the tile of the episode now playing. I want the catalog's tiles to show their words with enough contrast to read, at least 3:1 against the tile, and a test that keeps it that way.

In the series player, the page opens an episode catalog as a dialog, and each row of its rcv_episodes_list carries a tv_episode_index label. Nothing checks how that label looks against its tile, so a light ink on a light tile can ship unnoticed. The exact colours behind the poor contrast, whether in the tile layout or in its background drawables, still need a look. The fix belongs there. This test only has to pin the outcome.

I'll compare drawn pixels rather than the declared text colour against a declared background. The tile's ground may come from a drawable, a tint or a selected state, and the catalog is a dialog window over the activity, so only the drawn result tells me what a viewer sees. The shared InkContrast.lowest helper does this. It draws the windows passed as lying under the words first, then the words' own root view, into a 1080 x 1920 bitmap. At each label's place it takes the most common pixel as the ground and the pixel nearest the text colour as the ink, then returns the lowest ratio among the labels. So I pass the activity's decor view as the window under the dialog. That needs native graphics mode and the w360dp-h640dp-xxhdpi qualifier, so the screen matches the bitmap's size.

The test opens the series and waits until v9001_1 plays. It then calls setPlaybackState with the first episode, which brings up the catalog with one tile marked as current, and idles the main looper. It takes the labels of the first three rows, so the playing tile and ordinary tiles are both measured. It asserts that the lowest contrast is at least 3 and puts the measured value in the failure message.